The agent performance report's queries can fail on MySQL instead of returning data. Both the campaign-info half and the sales half join the person table to the data tables partly with a comma and partly with explicit joins. MySQL gives the comma lower precedence, so the person alias can end up invisible to the join condition that follows. This affects both the single-group report and the multi-group report. The report should run and give the same per-agent login, contact and sales totals it was always meant to produce. The same kind of fix is being made in the global-info report.

Each report method builds a UNION of two SELECTs. One reads `datamart_cmp_info_no_agg A` and the other reads `datamart_agent_sales D`. In each, the FROM clause begins with `cfg_person P use index(primary)`, then a comma, then the data table, then `inner join cfg_agent_group C ... on A.GRP_DBID = C.DBID` (or `D.group_dbid = C.dbid`). That ON clause keeps growing with `and` conditions: the event_time bounds, the group name, and probably the condition that ties the agent back to `P`. Since MySQL 5.0.12, JOIN binds tighter than the comma. The statement therefore parses as P cross (A join C on ...), and any reference to `P` inside that ON clause is rejected as an unknown column. Even where the statement runs, mixing the two styles is fragile whenever someone adds a condition.

The smallest fix is to replace each comma after `cfg_person P ...` with `inner join`, leaving the index hints, the ON chain and the bound parameters alone. MySQL accepts an inner join with no ON of its own followed by a later ON, so all three tables sit in one join expression and the chained conditions can see `P`, `A`/`D` and `C`. I could instead move every condition into a WHERE clause or wrap the comma pair in parentheses. Either would mean reordering string fragments and the `params` list that binds to the `?` placeholders, which risks misbinding. Swapping the separator keeps placeholder order exactly as it is. For inner joins, joining with ON and a comma join filtered by WHERE give the same rows, so the output should be unchanged wherever the old form ran.

Four spots need this: the two SELECTs in the single-group method and the two in the multi-group method (the one matching `C.name = ?` inside an OR group). Trailing spaces matter because these are concatenated strings. ` inner join ` has to keep a space before the next fragment's table name, and it does, since the following lines start with a space. `beanAgentGlobalInfoReport` has the same comma-then-join pattern in its leader branches and gets the same treatment. Any other report bean building FROM clauses this way probably deserves a look too.

A test should seed a small database with persons, agent groups, campaign rows inside and outside the date window, and sales rows with result codes 1, 2, 4, 9 and -1. It should then check that both report methods return success. It should also pin per-agent `total_login`, CONTACTS, SALES, REJECTED, total_contacts and CALLBACK, and confirm that agents in other groups and rows outside the event_time bounds are excluded.